The console's window icon is loaded by sizing a buffer from available() and doing a single read. That can give back a truncated or empty image, and it leaves the resource stream open. The icon should be built from the complete resource every time, and the stream should always be closed afterwards.

Right now getIconImage opens /images/MDCIcon.gif as a resource stream and wraps it in a BufferedInputStream. It allocates a byte array of fis.available() and calls read once, ignoring the count that read returns. available() is only an estimate of what can be read without blocking, and for resources inside a jar it is often smaller than the real size, sometimes zero. A single read also may not fill the array. The image bytes can therefore come out short, and the stream is never closed. I'll read the whole stream with readAllBytes, pass that to createImage, and close the stream in a finally block so it is released even if reading throws.

The BufferedInputStream then has no purpose, and its import goes. The IOException handling stays the same: print the trace and return null. I'm applying the same fix in MDCLogo. If the resource is missing, getResourceAsStream returns null, and the code will then fail with a NullPointerException rather than an IOException, as before; that still needs a look. A test should check that the icon's decoded byte length equals the full resource size and that the stream gets closed.